After a regeneration, the circle dimension line cache refreshes only the value requested first. The other value (the end point or the measured value) stays stale until the next regeneration. Both cached values should be current, whichever getter is called first.

In CircleDimensionLineCache, one boolean, regenCache, guards two cached values: endInRoot and measuredValue. getEndInRoot recalculates only the end point before clearing the flag. getMeasureValue recalculates only the measured value before clearing it. Whichever getter runs first after doRegen consumes the flag, so the other value keeps its old state. The field comment even admits this. A dimension whose geometry changed can then draw with a fresh end point but an old measurement, or the other way round.

I could split the flag into one per value. The simpler fix keeps the single flag and has both getters call recalcEndInRoot and recalcMeasuredValue before clearing it. One flag then means one consistent snapshot. The cost is that a caller who only wants one value recalculates both. I'll update the comment to match.

A test should call doRegen after changing the geometry, then call getEndInRoot and check that getMeasureValue also returns the new value. It should repeat this with the getters in reverse order.